The thread article screen's action factory hands the comment and reply dialogs two separate small function classes nested in ThreadArticleActivity. It also reads the activity's property table for no purpose. Maintainers want the dialogs wired straight to the activity's postComment and reply methods, so posting a comment with a score, or replying to a comment, works without those helper classes.

Right now ThreadArticleActions.invoke switches on caseId. For case 1 it builds an UpdateAgentHolder with a ThreadArticleActivity$PostCommentFunction, and for case 2 a DialogHolder with a ThreadArticleActivity$ReplyFunction. Before the switch it also reads ThreadArticleActivity.properties into a local that nothing uses. I plan to replace both function objects with inline two-argument lambdas. The first casts its arguments to String and Integer and calls threadArticleActivity.postComment. The second casts to String and String and calls reply. Each returns the Unit.INSTANCE already held in unit. That keeps the callbacks next to their only use and removes two imports. I also drop the dead KProperty read. Its import of kotlin.reflect.KProperty probably goes too, though I still need to check whether anything else uses it.

A few things still need a look. postComment and reply must be reachable from this class with those parameter types. UpdateAgentHolder and DialogHolder must accept a two-argument Kotlin function type. If the score can arrive as null, the Integer cast passes it through, so postComment has to cope with that. Any other users of the two nested classes need checking before I delete them. A test should confirm that submitting each dialog calls the matching activity method with the same arguments, and that cases 0, 3 and 4 behave as before.